On the favorites tab, tapping a saved site crashes the app when no installed app can open the link. The add-favorite dialog also accepts addresses without an http:// or https:// scheme, which then cannot be opened. Tapping should show a short message instead of crashing, and the dialog should reject such addresses with a clear hint.

Right now openUrl builds a VIEW intent from the favorite's URL and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that one exception, then show a short toast ("没有可以打开该网址的应用"). I could check resolveActivity before starting instead, but package-visibility rules make that check unreliable on newer Android. The try/catch covers every case and needs only the ActivityNotFoundException import.

The second cause is in the add-favorite validation. It only rejects a blank URL or a blank name, so something like "x.example" gets saved. Uri.parse turns that into a URI with no scheme, and no app will resolve it. I'll add a branch after the blank-URL check and before the name check that requires urlStr to start with "http://" or "https://". Because of that order, a blank URL still gets its own message first.

One edge case: the prefix check is case-sensitive, so "HTTPS://..." will be rejected. That is acceptable for now.

Tests should pin down three things: a scheme-less URL shows the new toast, an https URL is saved, and tapping a favorite while no app can resolve links shows the "no app" toast instead of crashing.